In VideoGLSurfaceView, the local variable that holds the current image source profile in the snapshot bitmap setup is misspelled "Soure" instead of "Source". The typo makes the code harder to read and search. Fix the spelling without changing any behavior.

Before allocating a new snapshot bitmap, the method recycles the old one and reads native_getImageSourceProfile() into a local named nCurrentImageSoureProfile. The dropped "c" is only a typo, but it makes searches for "Source" miss this variable. It also reads inconsistently next to the native method it stores. The fix is to rename the local to nCurrentImageSourceProfile at its declaration and at both uses in the VGA check.

The variable is a method-local, so nothing outside this method can refer to it and no other file needs to change. The logic stays exactly as it is: profiles 3 and 1 still get a 640x480 ARGB_8888 bitmap, and every other profile gets 320x240. I am not touching the comment or the branching. No new test is needed, because nothing observable changes. A successful compile is enough to confirm that every use was renamed.